The quiz and speech screen classes spell out fully qualified Kotlin and coroutine types inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function4, kotlinx.coroutines.CoroutineScope, kotlin.Triple, kotlin.Unit and kotlin.coroutines.CoroutineContext. This makes long constructor signatures and casts hard to read. It is also out of step with the rest of each file, where types like Ref and Intrinsics are already imported. Please make these classes refer to such types by their short names, with matching imports. Behaviour must not change at all: same fields, same constructor parameter order, same composition calls and the same return values.

QuizPagerScreen extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4, both written out in full. Its scope field and the matching constructor parameter are typed kotlinx.coroutines.CoroutineScope. Inside invoke, the cached label seeding casts to kotlin.Triple, the remembered coroutine scope is built from a kotlin.coroutines.CoroutineContext taken from h0.t_2.P(composerImpl), and the method returns kotlin.Unit.INSTANCE. Meanwhile the file already imports Intrinsics and Ref by short name. The mixed style makes the twenty-five-argument constructor line much harder to scan than it needs to be.

The fix is purely about naming. I'll add imports for Triple, Unit, CoroutineContext, Function4, Lambda and CoroutineScope, then replace each qualified use with the short name. I also want the @Override comment on invoke to read Function4, so it matches the declaration. Another option would be to leave the qualifiers in place and just wrap the long signatures. But that keeps two styles in one file, and the same pattern repeats in QuizScreenContent, SpeechScreen and SelectLanguageAction, which I'm changing the same way. Among those, QuizScreenContent and SpeechScreen use Function3 and SelectLanguageAction uses Function0.

The risk in a change like this is a name clash, so I need to check them. Lambda is the one to watch: if the package or an existing import already gives some other type called Lambda, Triple, Unit or Function4, the new import either shadows it or fails to compile. From the imports I can see, nothing in these files already brings in those short names. Still, I'll confirm there is no same-named class in app.quiz itself, because an explicit single-type import would take precedence over it in this file. Short names that refer to something other than what the code means would be a quiet mistake. CoroutineScope in particular should stay the kotlinx one, not some local helper interface.

Nothing else about the class moves. Field order, constructor parameter order, the super(4) call and the composer calls all stay exactly as they are. That includes the k.j_2.e group keys, the g0 caching, and the two t(false) calls whose order the existing comment warns about. The cached label comment still holds too: labelPairs(localeState).get(selectedIndex.element) must be in range on first composition, and this change neither fixes nor worsens that. Callers that construct QuizPagerScreen pass the same types, so erasure and signatures are unchanged and no call sites need edits.

The import block ends up slightly unsorted, with Lambda next to Ref under java.util rather than with the other kotlin imports. I'll follow what the sibling files do, so the four files stay consistent, rather than reshuffle the blocks. Any other screens in the project that still use fully qualified kotlin.* names should probably be tidied the same way, but that needs a look file by file.

There's no new behaviour to test, so the check is that the module compiles cleanly and the existing quiz and speech UI tests still pass. If there is a test that builds a pager page, it should assert that invoke still returns Unit.INSTANCE and that the first and second labels come from the Triple at the selected index. That pins down that the cast to the short-named Triple still refers to kotlin.Triple.